The payment outstanding report list has three problems. It crashes or misbehaves when a row's click lookup value has no entry in the master data. Expanding a row can show another row's text once rows have been bound out of order or bound more than once. Rebinding a recycled row can fail because its views are already attached. Fix all three so the list survives scrolling and missing lookup values. Each row's expand link must always show that row's own text.

In the row binding code, the CLICK and COLOR_CLICK branches call hashMapClicks.get(lookUpClickValue).equals("0"). When the map has no entry for that key, get returns null and the call throws a NullPointerException. The surrounding catch only prints the stack trace, so the rest of the row is left half built. I'll swap the comparison to "0".equals(...) so a missing value just leaves drillDownEvent as it was. That matches the comment: only an explicit "0" turns drill-down off. The report-level setting stays as it is.

The EXPAND column appends rowValue.get(j) to expandValue. The click listener reads expandValue.get(position). That only lines up if every position is bound exactly once and in order. Scrolling up rebinds earlier positions, which appends duplicates. Jumping ahead leaves gaps, so a row can show the wrong text or hit an index out of range. I'll pad expandValue with empty strings up to position and then set the slot at that index, which makes the list indexed by row rather than by arrival order. Padding with "" works with the existing length() > 0 check, so a row without expand text still does nothing on click.

Last, holder.row and holder.mainRowLinearLayout are added to their parents on every bind. With a reused holder, adding a view that already has a parent throws IllegalStateException. I'll add each one only when getParent() is null. Whether the cells inside holder.row pile up across rebinds still needs a look.

Tests should cover a lookup key missing from the map (no exception, drill-down unchanged), binding positions out of order and then rebinding (each row expands its own text), and binding the same holder twice without an exception.